Reading a long from a JSON object goes through several differently named helpers across the codebase. This class, which parses gift grab records and grab-gift notifications, uses one of them, while other parsers use others for the same kind of field. The goal is for this class to use the single long-reading helper the rest of the code is moving to, so the project builds once the old variants are retired. Gift records must still get their grab time from "grab_dt" and their send time from "_giftSessionID" as before.

In this class, the long-valued fields are read through JsonUtils.getLongValue in four places. The grab time comes from "grab_dt" in two grab-record parsing loops. The send time comes from "_giftSessionID" in two grab-gift entity parsers. Everything else around these calls reads ints and strings straight from the JSONObject and stays as it is.

The wider effort is to collapse the long-reading helpers into JsonUtils.getLong. Other parsers currently use optValue, parseField, readValue, optLongValue and optLong, and they are being switched in the same way. If getLongValue is dropped or renamed, these four calls stop compiling. I could keep getLongValue as a thin alias, but that leaves the duplication in place, which is the problem this work is meant to fix. It is cleaner to call the shared helper directly.

The behavioural risk is in the edge cases. The comment above the send-time call says the value is taken from _giftSessionID and read as a long. That field name suggests a session identifier that the server may send as either a number or a numeric string. I still need to check that getLong handles a string-encoded number, a missing key and a null the same way getLongValue did. It matters whether each case returns a default or throws, because these calls sit inside try blocks that also wrap the getInt calls. A change from returning a default to throwing would probably make a whole record or entity fail to parse instead of getting a zero time.

Other callers of getLongValue elsewhere in the project need the same switch, and I need to search for them. A test should feed both parsers a JSON payload with "grab_dt" and "_giftSessionID" as numbers and as numeric strings. It should check that grabTime and sendTime come out with the same values as before. It should also pin down what happens when either key is absent.